Logging calls across the app use Timber methods that don't exist in Timber's public API (b, f, g), so calls like the debug traces in SignInFragment don't line up with the real logging library. Debug traces should use Timber's standard debug logging, and error handlers should use its standard error logging. Then the code compiles against the stock library and log output lands at the right priority.

In SignInFragment, showValidationErrors, onViewCreated and onCreateView each log a plain message through Timber.b: the counts of invalid email and password characters, and lifecycle markers. Timber's API offers v, d, i, w, e and wtf. A single-letter b isn't part of it, so these calls probably only work against some nonstandard variant of the library, or don't compile at all. All of these messages are diagnostic traces, not failures, so Timber.d is the right match. Elsewhere in the project the same pattern shows up. Timber.f(throwable) and Timber.g(throwable, message) appear in error handlers and map naturally to Timber.e, while other Timber.b traces become Timber.d.

I keep the message strings and arguments exactly as they are and only change the method. That leaves the log text intact for anyone grepping it. I don't add a local wrapper to keep the odd names, because that would preserve a nonstandard API for no benefit. Every remaining call site needs the same sweep, including files not touched here yet. The real check is that the module builds against stock Timber. A unit test with a planted Tree could also confirm that the sign-in traces arrive at debug priority.